When a rewarded video closes, the game never hears about it. The Android side calls md.Ad.jniRewardAdClose, but the game's JavaScript namespace is mk, as in the other callbacks such as mk.Ad.jniLoadRewardVideoAdError. Closing the web view also leaves the WebView alive instead of releasing it. The reward callback into the page can hit a cleared web view and crash. The close callback should reach the game, and web views should be cleaned up reliably.

Right now the reward-close path evaluates "md.Ad.jniRewardAdClose()" on the GL thread. The reward-video load error callback goes to mk.Ad, so this one is probably a typo, and the game's close handler never runs. I'll change it to mk.Ad and update the JS expectation list in the test that records evaluated strings.

The web view has two problems. The close runnable removes _xfxsdk.webView from webViewLayout and sets it to null without calling destroy(). That leaks the WebView and its renderer. I'll call destroy() after removing the view and before dropping the reference. The reward callback also reads _xfxsdk.webView three times: it null-checks it, posts to it, and then calls evaluateJavascript inside the posted runnable. If the close runnable nulls the field in between, the inner call throws a NullPointerException. Capturing the field once in a final local fixes that, because the check and both uses then share one object. An edge case is still open: if the page was already destroyed, evaluateJavascript may be a no-op. That is acceptable. A test should pin the exact mk.Ad.jniRewardAdClose() string.